When a CycWebView is created in code with only a Context, it never reports page loading or page finished to its title listener, and JavaScript stays off. It should behave like a web view inflated from a layout: report the pages it loads and run their scripts.

The single-argument constructor CycWebView(Context) builds an anonymous WebViewClient and stores it in the client field, but it never hands that client to setWebViewClient. It also skips initWebViewSettings, and a comment in the other constructor says plainly that settings are applied only there. So a view made in code has no client of ours attached. Any onPageStarted or onPageFinished callbacks never reach our listener, and the defaults, including JavaScript, stay as they are. The fix is to do both steps in this constructor too. I register the client through setWebViewClient and assign the field in the same expression, so the field and the attached client are always the same object. Then I call initWebViewSettings. That comment stops being true, so it goes.

The test builds a CycWebView from the application context and registers an OnPageLoadTitleListener. It takes the attached client from the Robolectric shadow and drives onPageStarted and onPageFinished. It should check that the listener hears "loading" and then "finished" for the URL, in that order, and that getJavaScriptEnabled is true.